RelatedFragment does not compile against the current core package. It imports the nested video category through a binary-style name (Analytics$VideoCategory) that is not valid Java source, and it holds its error reporter under the old ErrorNotifier type obtained from getErrorNotifier. Meanwhile the shared list and queue controllers it hands that object to now expect the error helper type. The related-videos pane should build cleanly and keep reporting errors and logging related-video clicks under the RelatedVideos category, the same way the playlist pane does.

Right now RelatedFragment keeps a field typed as com.google.android.apps.youtube.core.ErrorNotifier, fills it from application.getErrorNotifier() in its setup, and passes it both to the VideoListController constructor and to TvQueueMenuController.create. The VideoListController constructors now take an ErrorHelper in that slot, and the queue action factories store an ErrorHelper too. So the old notifier no longer fits the call sites. Separately, the import of Analytics$VideoCategory and the Analytics$VideoCategory.RelatedVideos argument use a `$` form that javac will not resolve. The nested enum is reachable as Analytics.VideoCategory.

The fix is a type and accessor swap, not a behaviour change. I change the field type to ErrorHelper, take it from application.getErrorHelper(), and import VideoCategory properly so the argument reads VideoCategory.RelatedVideos. PlaylistFragment gets the same notifier treatment. I could fully qualify Analytics.VideoCategory at the call instead of importing it, but the existing Analytics import already sits there, and a direct nested import keeps the long constructor call readable. I'll keep the field name notifier to avoid touching every use in this class.

I still need to check that TvQueueMenuController.create accepts an ErrorHelper, and that YouTubeApplication exposes getErrorHelper. If this fragment calls showMessage anywhere, that probably needs to become showError, as it does in PlaylistFragment. A test should confirm that clicking a related video reaches Analytics.trackVideoClick with the RelatedVideos category, and that a failed related-videos request is surfaced through the helper.